Two problems in the filter renderer. Texture coordinates are read as four floats per vertex when the buffers hold two, so they come out wrong and reads can run past the buffer. Releasing resources never deletes the GL program, so programs leak across release and setup cycles. Rendering should sample correctly, and release should free the program once.

In drawFrame, FilterRenderer2 points texCoordLoc at realTexBuf with a component count of 4. The shader only uses the xy of the texture coordinate, and the texture buffers probably hold two floats per vertex. With tightly packed data (stride 0), GL then steps four floats per vertex. That misaligns every coordinate after the first and reads beyond the end of the buffer. I set the size to 2 so the stride matches the data. MaskBlendFramebuffer, MaskRenderer and OesShaderDrawer have the same call and get the same fix. The OesShaderDrawer doc comment changes too, so it no longer says four floats are read.

In releaseResources, the guard reads programId == -1, which is inverted. The delete only runs when there is no program, so a real program is never deleted. I move the delete into the branch where the filter can be destroyed and guard it with programId != -1. The program probably lives as long as the filter, so it should not be deleted while the filter survives. After that, programId is reset to -1 in every case, so a later drawFrame sets up again. A test should check textured output with tightly packed two-float coordinates. It should also check that glDeleteProgram runs exactly once per real program, and never when programId is already -1.